The Topic data holder stores its fields under misleading names. title holds an int used as a marker, content holds the visible link text, and topicId holds the page URL. Every caller has to remember this mismatch to open links correctly. Topic should mean what its names say: an int id, a String title, and the content.

Today Topic has an int title, a String content and a String topicId. The comment says title is the topic's number, content is the displayed text and topicId is the page URL. Callers follow that mapping. AgreementSpanHelper.buildTopicText finds link text with getContent. The click handlers in ProtocolJcUtils and PrivacyDialogs pass getTopicId as the URL and getContent as the title. PrivacySettingActivity checks getTitle() == 1. Everyone has to translate the names, which invites mistakes. I'll make topicId the int, title the displayed String, and content the URL. Renaming the fields in place is cleaner than adding fresh accessors alongside the old ones.

The three-argument constructor keeps the same position types, int then two Strings. That means existing calls such as new Topic(1, privacy, url) still compile and now land in topicId, title and content. I also need to check that no caller relied on the old argument order. The two-argument constructor now sets id and title and leaves content null. Its callers need a look, since they will now get a null URL. Every getter use has to move in step: buildTopicText keys on getTitle, handlers read getContent as the URL and getTitle as the page title, and the privacy check uses getTopicId. A test should confirm that clicking a span opens content as the URL with title as the heading.